The data-binding classes for the package-select card screen still type their "view" variable as BraroRoPackageSelectCardView. The class that is actually passed in and handles the continue button is BraroRoPackageSelectCardFragment. The binding implementation must accept that fragment in setView, hold it, and route continue-button clicks to it, so the screen compiles against the current class name and its click handling keeps working. Several sibling bindings need the same kind of type update.

Right now FrgBraroRoPackageSelectCardContentBindingImpl imports x.BraroRoPackageSelectCardView. Its setVariable casts variable id 25, the "view" variable, to that type. setView stores it in mView, and both executeBindings and _internalCallbackOnClick copy mView into a local of that type. The abstract base FrgBraroRoPackageSelectCardContentBinding declares mView, the abstract setView and getView with the same type. Callers now pass a BraroRoPackageSelectCardFragment, so the old type no longer fits. Either the cast in setVariable fails, or the code won't compile against the renamed class.

The fix is a straight type substitution to x.BraroRoPackageSelectCardFragment in the import, the setVariable cast, the setView parameter and the two locals. The base class has to change in step, because the Impl overrides its abstract setView and reads its protected mView. I'm not adding an adapter or keeping the old type as an alias. The binding only stores the object and calls it back on click, so the declared type is the only thing that matters.

Nothing else changes in behaviour. The listener is still attached only on a full rebind, and the click callback still checks that view is non-null before using it. Other bindings get similar updates: FrgBillsManagmentBinding, VbDialogConfirmExitCallBinding, FrgBuyChargeStepTwoBinding, FrgNewHomeMellatBinding and others. The layout XML's variable type and every caller of setView probably need checking too. A test should pin down two things. Setting variable 25 to a BraroRoPackageSelectCardFragment should return true and make getView return that instance. A continue click with a null view should do nothing.